In BlockWard, and likewise in BlockCharm, the loops that notify the six neighbouring blocks call their loop variable "enumfacing". That name belongs to a different facing type. These loops iterate over ForgeDirection.VALID_DIRECTIONS, so the name misleads anyone reading or searching the code. The loop variable should have a name that matches what it holds, and the naming should be the same across both blocks. Behaviour must not change: neighbours on all six sides are still notified exactly as they are now.

Today each neighbour-notification loop walks ForgeDirection.VALID_DIRECTIONS with a variable named enumfacing. It calls worldIn.func_147459_d at x, y, z plus that direction's offsetX, offsetY and offsetZ. In BlockWard this happens in three places. One is in the toggle path after the light and power updates. One is after a power change, where the comment says light is not rechecked. The last is in func_149749_a, before super is called. BlockCharm has the same loop twice. The variable is a ForgeDirection, so enumfacing reads like a leftover from a different type and suggests an API that this code does not use.

I am renaming the variable to direction in every one of these loops, in both files, and touching nothing else. I could pull the loop into a shared helper, since it is repeated five times across two classes. But that is a structural change with its own review cost, and the request is only about clarity. A plain rename keeps the calls, offsets and ordering the same, so the behaviour provably does not change. The surrounding calls, such as func_147453_f, func_147463_c and func_147471_g, stay exactly where they are.

There are no edge cases here. The variable is scoped to the loop, so the rename cannot shadow or collide with anything, and it compiles identically. I will search both classes for any remaining enumfacing to confirm none is left. No new test is really needed. An existing check that placing, toggling or breaking a ward or charm still updates all six neighbours would confirm nothing regressed.